The worker-thread gates and thread fields in GameState have misleading names. The physics thread waits on a gate called renderQueue, the audio thread waits on drawQueue, vibration on scoreQueue, and the SocketThread lives in a field named scoreThread. I want each gate and thread field to be named after the work it actually coordinates, so the frame ordering reads correctly and the names stop misleading people.

PhysicsThread loops on GameState.renderQueue.awaitOpen() and runs one physics pass when a network game is set and chat is closed. It then closes renderQueue and opens updateQueue. Culling runs after that, so it can overlap the next stage. GameLevel opens renderQueue and later waits on and closes updateQueue. None of this has anything to do with rendering or updating in the usual sense. The audio and vibration workers have the same problem with drawQueue and scoreQueue. The thread fields are worse: socketThread holds a VibrationThread and scoreThread holds a SocketThread.

I'm going with a pure rename, with no behaviour change. The gates become physicsGate, physicsDoneGate, audioGate and vibrationGate. The thread fields become physicsThread, audioThread, vibrationThread and socketThread. I'll keep the open/close/await order exactly as it is.

Every user has to change: GameLevel, MainActivity, the Audio and Vibration threads, and the many screens whose update() opens scoreQueue. Class javadocs and inline comments that mention the old names also need updating.

Reusing the name socketThread for a different type is a trap. Any leftover reference to the old vibration meaning would still compile, so that needs a careful search. A test would only need to confirm the build compiles and that one frame still passes through physics before GameLevel continues past physicsDoneGate.